The response model classes, starting with the certificate details model, mark their JSON keys with an annotation from a package whose purpose is unclear, rather than with Gson's standard field-naming annotation. That makes it hard to tell whether the declared keys are the ones Gson actually uses when it parses a response. I want every model field bound to its JSON key through Gson's own mechanism, keeping exactly the same key strings, so that parsing certificate, dashboard and course responses stays correct when fields are renamed.

Right now every field in CertificateResponseModel carries @c_2("key") with c_2 imported from e6. It is unclear whether that annotation is something Gson understands. If Gson ignores it, binding falls back to the Java field name. That works today only because each field name happens to equal its key. The key string would stop mattering the moment someone renames a field. I want the key declared through Gson's SerializedName so the annotation is the real source of truth.

I could drop the annotations entirely, since the names match. But then the JSON contract would silently depend on Java identifiers. That is fragile for odd keys like "developementPlan", whose misspelling has to survive any tidy-up. So I keep one annotation per field with the identical string. I only swap the import and the annotation type, and I leave fields, visibility and types alone. The numeric ids (userId, courseId, devPlanId) should still default to 0 when their key is missing. completionDate and percentage stay raw strings.

The same swap has to happen in the other model classes that import e6.c_2, such as ModelManagerDashboard, ModelManagerEvaluationCourses, ModelCourseDetails and ModelExternalCourseDetails. ModelManagerDashboard's doc comment still says the row is "mapped by the c_2 keys", so it probably needs rewording. I also need to confirm Gson is a declared dependency. A test should parse a sample certificate JSON and check every getter, including the private fields and developementPlan. It should also confirm userId, courseId and devPlanId come out as 0 when those keys are absent.